The robot settings screen for this robot model can crash when device state is updated before the full robot status has arrived, because an uninitialized status property is accessed. When a status update lacks some fields, the work mode, workstation state and capability set are also wiped out. The screen should never crash this way, and partial updates should keep previously known values.

There is a class property `robotAllStatus`, which is probably declared `lateinit` since its initialization state is checkable. It is read directly in the `isSupportP102(deviceBinded?.iotId, robotAllStatus)` check. If that path runs before the first full status has been received, Kotlin throws an uninitialized-property exception. I'll guard it with `::robotAllStatus.isInitialized`, so the child-lock row stays hidden until status exists. Adding a default value would change the type and affect other callers, so the guard is less invasive.

Further down, a nullable value with the same name is read through `robotAllStatus?.data`, which is probably a local or a parameter shadowing the property. When the incoming update has no `workMode` or `workStationState`, `mWorkMode` and `mWorkStationState` get overwritten with null, and the drain-button state depends on that. Using `?:` to fall back to the existing value keeps the last known state. For the capability set, I'll fall back to `this.robotAllStatus.data?.capabilitySet`, but only after checking `this::robotAllStatus.isInitialized`, so the ultrasonic-row logic doesn't lose the capability list on partial updates. Tests should cover three things: an update that arrives before full status must not crash, a partial update must keep the previous work mode and station state, and the capability set must fall back to the stored full status.